The flow collector that maps repository results for many use cases (user terms, card activation, hosting networks, reservations, transaction history, platform config, calling codes and others) no longer matches the current domain models and owner classes. Several fields it reads are now reached through getters or have new names. The owners it casts to have been replaced, and a success payload is now read as `data`. The goal is a mapper that builds again and behaves as it did before on success. Failure results in the transaction-history branches should carry no payload, matching the other branches, so that callers see one consistent failure shape.

Today the mapper switches on a case index and reads model fields directly. It reads `entries` on User, `status` on EmployerHostingNetwork, `result` on the validation email response, `count` and `active` on ReferenceReservation, and `type`, `date` and `id` on TransactionHistory. It also reads `paymentMeans`, `items`, `vendors` and `accountTypeConfigs` on PlatformConfigResponse, and `accountType` and `enabled` on AccountTypeConfig. Some branches read `success.value`, while others read `success.data`. The owner is cast to TransactionStatusMapper, TypeModelMapper or StateMachineFlow, whose `argument` is in turn cast to AccountSource or GetPlatformConfig, and the code reads their `argument` and `input`. The models and owners have moved on, so these references no longer resolve.

The fix is to point each read at what the models expose now, not to add adapters or reshape the branches. Success carries its payload as `data` in this mapper, so every `success.value` becomes `success.data`. Kotlin-side properties are reached through getters: `getStatus()`, `getResult()`, `getType()`, `getId()`, `getVendors()` and `getPspProvider()`. Where a field has a new name, I use it. The user's list is now `termsAcceptance`. The reservation count is `getMaxReservationDuration()`. The history date is `getStartingDate()`. The config list is `getAccountTypes()` and the per-type flag is `getMandatorySubscription()`. Both the payment-mean list and the item list come from `getAcceptedPaymentMeanTypes()`. Pair's first element is read with `getFirst()`, not the opaque `z`.

The owner casts follow the new classes. PlaceSearchUseCase now carries a `countryCallingCodeRepository` field, and CountryListLoader already takes it as owner, so case 11 casts the StateMachineFlow argument to it. The mapper casts become MultiSourceFlow, reading `first` and `second` in place of `argument` and `input`. Cases 22 and 23 cast to SwitchingFlow and null-check its `delegate`. The platform config branches cast to PaymentMeanService. I should still check that each of these owners is the one that actually builds the flow for its case index. A wrong cast would only fail when the flow runs, not when it compiles.

There are some edge cases. `active` used to be a plain read. The new accessor `getReservationAllowed()` is probably a nullable Boolean, so I wrap it in `Boolean.TRUE.equals`. That way a null is treated as false, which matches the case 21 comment about defaulting to false. `getMaxReservationDuration()` returns an Integer, and the existing null check and fallback stay in place. PurchaseChargeData loses its third constructor argument and is built from just the id and null. I need to confirm that the two-argument constructor gives the same defaults that the old bitmask argument did.

In cases 22 and 23 the failure path now builds `new Failure(null, error)` instead of wrapping an empty pair with a true flag. This lines up with case 1 and the Kotlin helpers, which all emit failures with a null payload and only the error. The local `emptyPair` becomes unused and can be dropped. Any consumer that read the payload of those failures will probably need a look.

Tests should pin down a few behaviours. Case 22 still picks the first kept history entry and drops reservations 24 or more whole hours old. Case 23 keeps only the three resource types, and the isEmpty flag reflects the unfiltered list. Failures from both cases should carry a null payload and the original error. A reservation with a null allowed flag should map to false. A vendor lookup with no match should still fall back to MANGOPAY. An account-type lookup with no matching config should give false.